Every recharge activity casts the result of getInPacketEntity to a specific response entity, such as the init or sub entity, at each call site. These casts are noisy and repetitive. The call sites should read as plain typed assignments, without the explicit downcasts, and behaviour should stay the same.

Right now each onResponse handler calls getInPacketEntity with opde.getFunctionName() and the response string. It then casts the result by hand to InPacketappreciationInitEntity or InPacketappreciationSubEntity before passing it to praseResult and reading getResponsebody(). The cast is there because the helper probably returns a general base entity type. The same pattern repeats across every recharge activity: PhoneLianTong, PhoneYiDong, ZhongShiHua, JDorSuNing, YiHaoDian, AliPay, TianMao, PhoneRecharge, XieCh and probably others.

I plan to give getInPacketEntity a generic return type whose type parameter is inferred from the assignment target. Then each call site can drop its cast. The other option is a typed wrapper per entity, but that would duplicate the helper for no gain.

The runtime result stays the same. A response whose function name maps to the wrong entity still fails with a ClassCastException at the assignment, just as it does today. The helper's signature in the base activity, wherever it is declared, has to change too, and every caller needs a check so it still compiles. A test should pin down that each function name still yields the expected concrete entity.